Opening a cloud video through `PreviewFileOpener.openIntentActivity` starts the player activity with a data URI built from the file's MIME type instead of its server path. The player gets a meaningless location and cannot find the file. The intent should point at the file's actual remote path.

In `openIntentActivity`, the video branch sets the file name, the transmitter tag, and `isVideo` on the intent. It then calls `CloudFileContract.CloudFileUris.getServerPathUri(mime, bduss)`. That helper's name says it wants a server path, but it is given the MIME string, so the URI it builds is probably something like a path of "video/mp4". `remotePath` is passed into the method and never used. The Javadoc even says the URI is built from mime and not from remotePath, which records the mistake rather than explaining it. The fix is to pass `remotePath` as the first argument and correct the comment to match. `mime` still decides which branch runs, so it stays a parameter.

I should check that other callers pass a real server path in `remotePath` and not a local path. A null `remotePath` would now flow into the URI builder. A test should assert that the started intent's data equals `getServerPathUri(remotePath, bduss)` for a video MIME type.